The arc renderer decides whether to outline or fill an arc by comparing the fill style against bare literals (0x01 and 11). These should use the fill-style constants defined on SymprodObject so the renderer cannot drift from the values the rest of the code uses.

In the arc renderer's draw path, a fill style equal to 0x01 calls drawArc, a fill style equal to 11 calls fillArc, and any other value falls through to the throw. The literals carry no meaning on their own, and the second one is odd: decimal 11 next to a hex 0x01 suggests it might have been meant as hex. I want both branches to compare against SymprodObject.FILL_NONE and SymprodObject.FILL_SOLID, the first of which the first branch's own comment already names. Comparing against the shared constants makes the renderer agree with whatever the object model decodes.

Before switching, I still need to check the values of those two constants. If FILL_SOLID is not decimal 11, solid arcs that currently hit the throw would start being filled. That is probably the intended fix, but it is a behaviour change and not a pure rename. The comment above the branches quotes the literal values, so it has to match the constants afterwards. A test should render an arc with each constant and confirm that FILL_NONE outlines it, FILL_SOLID fills it, and some other value still throws.